In UploadFileCallback, the JSON object returned after a successful upload is held in a local named `josnOb`, a misspelling that makes the code harder to read and search. Give it a correctly spelled, descriptive name, with no change in behaviour.

In the success path, after `TradingSDKManager.extractPathFromUrl(url)` returns the path, the callback builds a `JSONObject`. It sets "code" to 200, "data" to the path and "msg" to an empty string, then passes its string form to `baseCallback?.onSuccess`. The comment above it documents this `{"code":200,"data":path,"msg":""}` contract. The only problem is the local's name, `josnOb`, which looks like a typo of "jsonObj". Anyone grepping for "json" in this file misses it, and it reads as careless.

I'll rename it to `jsonObject` and leave everything else alone: the same keys and values in the same order, and the same call to `onSuccess`. It is a local variable, so no other code can refer to it and nothing outside the block needs updating. I'm not reworking the construction (for example into a single map-based constructor), because that would risk touching the output contract. The rename changes nothing observable. Any test should only confirm that `onSuccess` still receives code 200, the extracted path as data, and an empty msg.